The BLE wrapper's broadcast receiver and its intent filter spell every action name and extra key as a hand-typed string, such as the connected, disconnected, services-discovered, data-available, scan-info, scan-timer and connect-fail actions, plus keys like the address, device name, read/write data and scan count. The service that sends these broadcasts already has its own names for them. If the two sides ever drift apart, events are dropped without any error. The receiver should refer to the sender's definitions so the two cannot diverge, and the current behaviour must stay the same.

Right now BleWrapper's receiver reads the intent action and compares it against literal strings: "com.pelsanix.bluetooth.le.ACTION_GATT_CONNECTED", the DISCONNECTED, SERVICES_DISCOVERED, DATA_AVAILABLE, CONNECTED_FAIL, SCAN_DEV_INFO and SCAN_DEV_TIMER variants. It pulls extras by literal keys as well: "ADDRESS_DATA", "DEV_NAME_DATA", "SCAN_COUNT", and the two fully qualified "com.pelsanix.bluetooth.le.READ_DATA" and "com.pelsanix.bluetooth.le.WRITE_DATA". makeGattUpdateIntentFilter repeats the seven action strings again. So each action name is typed in two places here, and once more wherever BluetoothLeService builds the intents.

The weakness is that a typo or a rename on either side does not fail loudly. If the filter string differs from what the service broadcasts, onReceive is never called. If an extra key differs, getStringExtra returns null and getIntExtra returns the -1 default. The receiver then sees a null address, which setBleState and getBleInfoByAddress would have to cope with, or a scan count that never reaches 0, so the end of a scan is never noticed and startScan stays blocked. That kind of bug only shows up at runtime on real hardware.

I'll point every comparison, every getXxxExtra key and every addAction call at BluetoothLeService's public static fields: ACTION_GATT_CONNECTED and the other actions, plus ADDRESS_DATA, DEV_NAME_DATA, READ_DATA, WRITE_DATA and SCAN_COUNT. I could add a private set of constants inside BleWrapper instead. That removes the duplication between the filter and the receiver but keeps a second copy of the truth apart from the sender, which is the real risk. Referencing the service's fields makes the compiler check both ends.

The main thing to verify before switching is that each BluetoothLeService field holds exactly the string this file uses today. That includes the mixed naming, where the action and the read/write keys carry the "com.pelsanix.bluetooth.le." prefix but ADDRESS_DATA, DEV_NAME_DATA and SCAN_COUNT do not. If a service constant has a different value, for example a prefixed ADDRESS_DATA, behaviour changes, although it would probably line up better with what the service actually sends. I also need to confirm the fields are accessible from BleWrapper's package and are static. If they are compile-time constant Strings, nothing changes at runtime beyond the values themselves. The conditions, the null checks on readBuf and strAddress, the -1 default for SCAN_COUNT and the iCounts==0 check all stay as they are.

If all the fields already exist with matching values, nothing else has to move. I'd still search the project for other places that use these literal strings, such as other receivers or activities, because they would keep the same drift risk and could be switched over separately. The unused writeBuf read stays as it is. This is a naming cleanup, not a behaviour change.

A test should pin the contract. A unit test can assert that each BluetoothLeService constant equals the string the receiver previously matched on, so a later rename cannot happen silently. A better one builds intents with the service's constants, for a connect, a data-available carrying READ_DATA and ADDRESS_DATA, and a scan timer with SCAN_COUNT at 0, then delivers them through the registered filter. It should check that mBleWrapperEvent gets the expected state callbacks and that the scan-in-progress state clears.